The case list screen has some small clumsiness that makes it harder to read. The case-fetch request is built in several steps and stored in locals that are used only once. The response handler empties a list it has just created. In the manual-entry popup, the dismiss control bound to the "No" view carries a name that suggests it is the main text. Tidy these spots so the code says what it does. Loading, refresh and dialog behaviour must not change at all.

Right now the fetch path serialises requestObject into a local, passes that to service.fetchCases, stores the returned call in retrofitData, and only then enqueues the callback. Neither local is used again. The comment above them explains why the model and arrays are nested as JSON objects, so they go out as JSON and not as quoted strings. I will fold these into one chain that calls fetchCases with requestObject.toString() and enqueues on the result. The JSON comment stays, next to the Retrofit threading note. The serialised string and the callback object are the same as before, so the request on the wire does not change.

In onResponse, caseList is set to a new ArrayList and then cleared at once. Clearing an empty list does nothing, so I will drop the clear. The comment above it matters: an adapter built earlier keeps its old list until setAdapter installs a new one. That is why the fresh assignment has to stay rather than clearing the old list in place. The null handling after that, response?.body() and the forced list!!, stays as it is.

In the popup, the TextView found by R.id.NoTextView is named mainText, yet its only job is a click listener that dismisses customAlertDialog. Renaming it noText matches both the view id and yesText beside it. It is a local, so the rename touches only its declaration and the listener in the same function. A quick check should confirm a pull-to-refresh still fills the list and stops the spinner, a failed call still dismisses the progress dialog, and tapping No still closes the popup.